The file demo screen no longer builds against the reorganised shared library. The deferred wrapper, the logger holder and the app-context holder it uses have moved into the `app.*` packages. The logger's setup call was renamed, and resolving a picked file URI can now yield nothing. The screen should build again and keep working as before. It prefills the sample URL, downloads it into the app's cache directory with progress and resume, and shows or uploads a picked file. Picking something that cannot be turned into a file should do nothing instead of failing. The demo matters because it is how the download and upload abilities get exercised.

Right now the download button strips the scheme from the URL in `tvFileUrl` by cutting from the first "/", which leaves a path like "//files.example/…". It then launches an IO `async` inside `launchWithLoading` and wraps it in `WrappedDeferred` from `deferred`. It saves under `UtilsConfig.app.cacheDir` and calls `LoggerHolder.prepare()` from `logging` before building and executing the OkHttp request. All three of those homes are gone after the library reshuffle. The wrapper is now `RequestDeferred` in `app.async`, the logger is `app.log.LoggerHolder` with `ensureInitialized()`, and the context holder is `app.util.AppContextHolder`. `Progress` in `transfer` already reads its app from `AppContextHolder`, so the demo should go through the same holder rather than a second config object.

Most of this is a straight rename, and I don't want to change behaviour while doing it. I could add shims in the library under the old names, but that keeps two ways to reach the same thing. The other callers have moved, so I'll update the imports and calls in place. `coroutineContext.ensureActive()` and the request chain stay as they are. The chain includes `exceptionHandler`, `tag(null)`, `fileName`, `saveDir`, `resume(true)` and `progressUpdater`. `AttrDispatcher` now turns `saveDir`/`fileName` into the File tag and, when resume is on and the file already has content, a Range header. So the demo's calls still mean what they meant.

Two spots need more than a rename. First, the prefill assigns a String to `tvFileUrl.text`. The field is probably an editable text view now, whose `text` property is an Editable, so plain assignment no longer compiles. `setText(...)` works for either kind of view, and the click handler already reads `text.toString()`, so nothing else changes there. Second, `FileUtils2.getFileFromUri` probably returns a nullable File now. Rather than force-unwrap it, I'll bail out of the `let` with `return@let`. A URI that cannot be resolved then simply does nothing, and neither the upload nor the path display sees a null.

Edge cases worth keeping in mind: an empty URL field still does nothing, because of the `isNotEmpty()` check. A download that is cancelled before the request is built stops at `ensureActive()`. A result code other than OK, or a request code other than 1001, is still ignored. I should check whether any other screens still import the old packages, and whether `onProgress` reads the old `getPercent()`, now the `percent` property.

For testing, I'd want three checks. Tapping download with the prefilled sample URL should write the file under the cache directory at the path cut from the URL, with progress updates. A second tap should continue a partial file rather than restart it. Returning from the picker with a URI that cannot be resolved should leave the screen unchanged, with no crash and no upload started.